When the driver page loads its comments again, the new comments are appended below the ones already on screen. The same comments then appear twice or more. A reload should replace the displayed comments with the fresh list, so that each comment shows only once.

In DriverFragment, the comments callback inflates one view per entry in the returned JSONArray and adds each one to comment_layout with addView. Nothing ever removes views added by an earlier call. Any second load, such as after posting a comment or coming back to the fragment, therefore stacks a full copy of the list under the old one. The obvious fix would be comment_layout.removeAllViews(). That layout probably also holds static children like a header or a "more" control, and I don't want to wipe those, so that still needs a check.

Instead I'll keep a field list of the comment views this code inflated. On each response I remove exactly those from comment_layout, clear the list, and record every new view as it is added. This also handles an empty response, which leaves no stale comments behind. A test should load the comments twice and assert that the number of comment views equals the size of the latest array, with the other children of comment_layout untouched.